In SequenceSettings, the field that tracks the latest in-flight length-options request is named `selectedId`. That reads like a user's selection, not a request token, which misleads anyone reading `fetchLengthOptions`. It should be renamed to make its purpose obvious, with no change in behavior.

Today `fetchLengthOptions` draws a random request id and stores it in `selectedId`. The callback passed to `Network.sendWithCallback` then returns early unless its captured `requestId` still equals `selectedId`. After that it clears the field and goes on to update `UserPrefs` for `Key.LengthOptionIds`. So the field is really a "latest pending request" token that drops superseded responses. The name `selectedId` suggests a chosen option id. That is easy to confuse with things like `getResolvedOptionId` in the same file. I'm renaming it to `pendingLengthRequestId`. It stays a private nullable Int, and the random id, the early return and the reset to null all stay the same.

A bigger rework, such as cancelling older requests, is out of scope. This is a pure rename. Because the field is private, the only references to update are inside this object. I still need to search the rest of the file for any other use of `selectedId`. Existing tests for dropping superseded responses should pass without changes.